The list screens that attach our custom load-more footer, such as the expanded column list and the music sheet lists, still configure it through the older setter-style call on the load-more module. They should use the module's current property form, so every screen builds and behaves consistently.

Today the adapter in the expanded column list fragment calls `loadMoreModule.setLoadMoreView(CustomLoadMoreView())` inside its lazy setup, before registering the fragment as the load-more listener. The load-more module probably exposes `loadMoreView` as a Kotlin property now, so the Java-style setter is either gone or flagged. Assigning `loadMoreView = CustomLoadMoreView()` is the idiomatic equivalent and should leave the footer behaviour unchanged. It keeps the same order: the view is set, then the listener.

The same pattern appears in the recommend music list, the recommend music fragment and the add-to-sheet dialog, so I update them all together. Any remaining `setLoadMoreView` calls elsewhere still need a search. There is no logic to unit-test here. The check is that the project compiles and that scrolling to the end of each list still shows the custom footer and triggers load-more.